The review-list response handler in MovieReviewFragment is harder to read than it should be. It creates a map that nothing ever uses, imports classes only for that map, and calls each review entry by a numbered placeholder name that says nothing about what it holds. I'd like this handler tidied so the code says what it means, and kept in step with the same cleanup in the sibling fragments. Runtime behaviour must not change at all: same fields parsed, same image URL prefix, same error handling.

In onResponse, MovieReviewFragment builds a Map<String, String> called infoMap before the try block. Nothing later in the handler reads it or writes to it. HashMap and Map are imported only for that map. Inside the loop over jsonArray, every review item is held in a variable called jsonObject1. From it the code reads "id", "movie", "movie_review", "review" and "image" into a MovieReviewsModel, and prefixes the image path with the site root before adding the model to movieReviewsModelList.

My plan is to delete infoMap and both imports. Then I'll rename jsonObject1 to reviewObject, which matches the releaseObject, moviesObject and movieObject names going into the other fragments. I'm only renaming and deleting, not extracting a shared parser helper. The fragments read different keys into different models, and a shared helper would be a larger change than a readability pass calls for. I'll keep the control flow as it is. The comments on message_code failures and on the empty-array case still describe the code accurately, so they stay.

Nothing else should need to change. I still need to check that infoMap and the Map and HashMap imports aren't used anywhere else in this file before I delete them. A test should feed a message_code of 1 with a few reviews and check that each model's id, name, review text, reviews and prefixed image URL come out unchanged. It should also check that a missing key still throws into the catch, as it does now.